The board panel and the game room panel use "player" names for things that are really tables. The board panel keeps the current table number in a field and accessors called "player name". The game room's list of matches is exposed through updatePlayer, addPlayer, removePlayer and getPlayer, even though each entry is a table keyed by table id. Anyone reading the window code that handles doubles, takes, rejects, wins, rolls and table removal is misled about what is being compared. I want the naming to say "table" wherever a table is meant, with behaviour unchanged.

Right now BoardPanel stores a string, initialised to "0", that startTurn assigns from its first argument. That argument is the table id from the board message, and sendMoveMessage appends it after "move ". It is exposed as getPlayerName and setPlayerName. BoardWindow uses it that way everywhere. It sends "roll", "double", "reject" and "take" with that value. It compares it against the board number in onDouble, onTake, onReject, onGameWon and onMatchWon. In removeTable it resets it to "0" when the removed id matches. None of these uses involves a player's name, so the name is simply wrong and makes the table checks read like name checks.

GameRoomPanel has the same problem. Its vector of MatchPanel entries is called playerEntries. Its methods take a MatchInfo or an id and match on getMatch().getId(), which is the table id, yet they are called updatePlayer, addPlayer, removePlayer and getPlayer. BoardWindow's updateTable, addTable and removeTable overrides already use table names and forward to these player-named methods. The mismatch is visible right at the call sites.

I'll rename rather than add table-named wrappers next to the old methods. Keeping both would leave two ways to do the same thing, and the misleading one would stay in use. In BoardPanel the field becomes tableId with getTableId and setTableId. The name parameter of queueMove and startTurn becomes tableId, and so does the argument queueMove passes to the Projectile. In GameRoomPanel the vector becomes tableEntries, and the methods become updateTable, addTable, removeTable and getTable. Their javadoc should talk about table entries. Inside the panel, rebuildLayout's loop over the entries needs the new field name too.

Behaviour must not move. The value is still a string, and removeTable, onGameWon and onMatchWon still call Integer.parseInt on it. The default is still "0", and the reset in removeTable still writes "0". The other event handlers still compare with String.valueOf(board). I won't touch those conversions, including the two branches that test event.getSource().equals(null) for reject and take. They are odd, but that is outside a naming change. BoardWindow also has its own updateTable, addTable and removeTable overrides. Once GameRoomPanel's methods take the same names, calls like this.gameRoomPanel.removeTable(id) have to keep the explicit receiver so they don't read as recursion. In updateMatchView's caller and in the matchInfoButton and MatchPanel 3003 handlers, getPlayer becomes getTable with the same integer argument.

Because these methods are public, any other caller of getPlayer, addPlayer, removePlayer, updatePlayer, getPlayerName or setPlayerName will stop compiling. I still need to search the project for remaining uses. The BoardWindowTest game room test calls room.getPlayer(2) in three places, so it has to switch to getTable. Compilation will catch anything I miss, which is the main benefit of a plain rename.

For tests, the existing game room test already pins the right behaviour once it uses the new names. After the table message, getTable(2) should return a match whose black name is "dave". After the update message it should be "erin". After "11 2" it should return null. The roll, double and move commands should still carry the table number, and the existing expectations on sent commands should keep covering that.